The video and feedback publish fragments each implement a separate touch-listener interface just to supply a touch hook. The hook is named onTouchEvent even though it only says whether a touch is intercepted. The wanted outcome is that these fragments get the hook from the shared publish fragment hierarchy under a name that says what it does. Both fragments must keep never intercepting touches.

Right now PublishOfVideoFragment and PublishOfFeedbackFragment both implement DispatchTouchEventListener next to their callback interfaces. Each overrides onTouchEvent(MotionEvent) to return false, so they never intercept, and in the video fragment the comment says real handling happens in dispatchTouchEvent. The name onTouchEvent suggests the fragment handles the event, but the method only answers an interception question. Having a separate interface for it also means the host has to type-check each fragment. I will drop DispatchTouchEventListener from both fragments and its import. I will rename the override to interceptTouchEvent and keep @Override and the false return, so behaviour stays the same.

That @Override only compiles if a supertype, probably BasePublishFragment, declares a matching boolean interceptTouchEvent(MotionEvent). That method needs to exist or be added. The activity that routes touches probably still checks for DispatchTouchEventListener, and it needs a look. Otherwise these fragments are silently never asked, which is harmless only because they return false. Any other implementers of the interface also need checking before it is retired. A test should confirm that taps and scrolls in the editor areas still reach their views, and that the hook returns false for both fragments.